The IR remote screens are wired to an older event and handler setup. The shared refresh event now names its fields by source type and change action, and the handler's activity field has a different name. The screens need to follow both so they compile, and so a remote rename still updates the title.

Right now this activity sets its MessageHandler's weak reference through `activityRef`. Its `msgEvent` subscriber reads `event.key` and `event.event` to spot an "ir_remote_name" / "event_refresh" message. On a match it stores `event.value` as `remoteName`, logs the brand choice and sets `mTitle`. The RefreshEvent class these screens now import has only `type`, `action` and `value` fields. The handler field is probably now `target`. So both access sites need renaming. The logic stays as it is: same string checks, same handling of `value`, same weak reference to `this`. Only the field names change.

IrRemoteOneActivity has the same two spots and needs the same edit. The other senders now post through EventBus.getDefault(), so the subscriber's @Subscribe annotation is unchanged. One thing worries me. The two-argument RefreshEvent constructor fills `type` and `value` and never sets `action`. An event built that way arriving with type "ir_remote_name" would make `event.action.equals` throw. Whoever posts the rename event still needs a look. A test should post a rename event with type "ir_remote_name" and action "event_refresh", then check that the title and `remoteName` update.